Saving macros for the current key-mapping profile can wipe them out instead of storing them, and unsaved edits reach the profile directly. Saving should keep exactly the macros being edited, and an edit session should not change the profile until it is saved.

Right now setMacros stores the profile's own map in ApplicationContext, so the context and the profile share one map object. As I read KeyBoardSetter.saveMacros, it clears the profile's map and then refills it from the context's map. With a shared map, the clear also empties the source, so the refill adds nothing and the profile loses every macro. The sharing also means any put or remove during editing changes the profile at once, so leaving without saving cannot roll back. The old comments describe that aliasing as intended, so they need rewriting too.

The simplest fix is for setMacros to keep its own HashMap copy, which makes clear-then-refill correct. I prefer that to changing saveMacros to skip the clear, because that would still leave unsaved edits in the profile. removeMacros already swaps in a fresh map, so its note about not clearing the profile's map no longer says anything useful. The copy is shallow, so MacroDefinition objects are probably still shared and an in-place edit of one would still reach the profile. That needs a check. A test should save macros and assert the profile still holds them, and it should show that an edit dropped without saving leaves the profile unchanged.